The after-sale refund/return form keeps the uploaded picture URLs in a field called `mUrlList2`. The "2" suffix is unclear: the class has only one such list, and nothing else in the file goes with the number. Anyone reading the upload, delete or submit paths has to stop and wonder whether a second list exists. Please give the field a plain name that says what it holds, with no change to how the form behaves. The documentation and anything else that refers to the field by name, including tests, should match the new name.

Today the activity keeps two parallel lists. `stringList` holds the local compressed paths shown in the picture grid. `mUrlList2` holds the uploaded URL for each of those paths at the same index, and the URL stays null until its upload answers. A picked picture adds its path to one list and null to the other. A delete click removes the same index from both. Upload result case 7 uses `pendingIndex(answered)` to find the slot and sets the URL there. A failed upload with request code 7 removes that slot from both lists. On submit, an empty list sends `""`. Otherwise the URLs are joined with commas and the trailing comma is dropped, but a toast is shown instead if any entry is still null.

The "2" in the name carries no meaning I can find in this class. The field is declared once, set up once in the creation path, and used everywhere as the only URL list. The comment above the picture fields already describes the pairing between `stringList` and this list. So the name just makes the code harder to read, and renaming it to `mUrlList` is the whole fix. Before I settle on that name, I still need to confirm that neither this class nor `BaseActivity` already declares an `mUrlList`. A field with the same name in the base class would be hidden and cause confusion.

I considered two other options. One is to leave the field alone and only fix the comment. That keeps the puzzle in every place the field is used. The other is to merge the two parallel lists into one list of path/URL pairs, which the index-matching code in `pendingIndex` and the delete handlers hints at. That would be a real design change, touching the adapter and every index operation, and it goes beyond what is asked. A straight rename keeps every statement's behaviour identical and is easy to review.

The rename has to reach every use. That means the declaration, the `new ArrayList` setup, `onPicDeleteClick`, the `set` in the case-7 result, the `add(null)` for each picked picture, the size check, the join loop and the null check on submit, the removal in the failure handler, and the null check inside `pendingIndex`. The class comment that names the list should also say `mUrlList`. None of the logic changes, so the edge cases stay as they are. An empty list still sends an empty string. A pending null still blocks submit with "图片上传中". A picture deleted before its upload answers still makes `pendingIndex` return -1, so the late URL is dropped.

The less obvious dependency is the test. `AfterSaleTest.uploaded` reads the field by reflection through `field(form, "mUrlList2")`. The compiler will not catch that string. After the rename, that lookup would fail when the test runs, not when it builds. So I have to update the string to "mUrlList" at the same time. I should also search the project for any other reflective or string reference to the old name, since the compiler cannot find those for me.

For testing, the existing `uploaded(form, n)` check is the right anchor. It should still report true once every one of the n pictures has a non-null URL, and false while any upload is pending or the count is wrong. If that helper and the tests that use it pass unchanged apart from the field name, the rename has kept the upload, delete and submit behaviour intact.